When the online run screen is destroyed, callbacks that are still queued on its state and refresh handlers can fire after the activity is gone. Also, when a loaded order is already finished, the screen jumps to order detail without recording that order's state. Both should be fixed so that no stale work runs against a dead screen.

In onDestroy, OnlineRunActivity dismisses popups and tears down tMapWidget and findView, but it leaves stateHandler and refreshHandler as they are. Any delayed runnables or messages posted to them can still run after destruction. That probably means they touch views or the presenter after the activity has died, or they trigger more refreshes. The fix is to call removeCallbacksAndMessages(null) on both handlers, using safe calls since they are nullable, and to do it early in onDestroy, before the map widget is destroyed. Passing null removes every pending callback and message, which is what I want here instead of removing specific runnables.

In the order-detail path, when orderDetail.isFinished() is true, the code jumps and returns before orderState is updated. Any logic that reads orderState afterwards, probably queued state handling, still sees the old value. So I assign orderDetail.orderState before jumpToOrderDetail. A test should check that no handler callback fires after destroy, and that orderState matches a finished order.